MainActivity has collected a lot of small redundancies that make it harder to read and trigger IDE and lint warnings. Examples include needless boxing and unboxing when parsing numbers, getters that check for null and then return null anyway, a ternary that returns true or false, an else branch that reassigns a value the variable already holds, throwaway temporaries, and an import that only one temporary uses. I want this class tidied up so it reads cleanly and the warnings go away. Behaviour must not change, because this activity drives login, payment, upgrade and progress UI for the Unity game.

This is a readability pass over MainActivity, so every edit has to keep the same behaviour, including how exceptions are thrown. In handleMessage, obj is declared as HashMap<String, ? extends Object> and then assigned on a separate line from an unchecked cast of msg.obj. I can declare and cast in one statement as HashMap<String, ?>, which is the same type. The progress case unboxes with ((Integer)obj.get(...)).intValue(). Assigning the cast result straight to an int auto-unboxes the same way, so a missing key still throws a NullPointerException. The percentage currently casts both operands to double. Casting only value is enough, because division with a double promotes divVal, and multiplying by 100 afterwards matches the old grouping. A zero divVal gives the same double result as before.

The numeric parsing uses Integer.valueOf(...).intValue() and Long.valueOf(...).longValue() for the memory total, both create-time parses, and the item cost. parseInt and parseLong return primitives directly and throw NumberFormatException on the same inputs, including null, so the surrounding try/catch blocks behave as they do now. The item-cost parse sits inside a try as well, and I'm not changing its handling.

GetToken and GetAccount check the field for null, return it if it isn't null, and otherwise return null. In both cases that is just returning the field. IsLogin's `== 0 ? true : false` reduces to the comparison itself. The files-dir helper starts dirPath as "" and has an else branch that sets it to "" again, so the else can go.

Two temporaries can be inlined. In upgradeApplication_Internal, a File named tmp exists only to call getName(). In the top-activity check, a ComponentName f exists only to call toString(). Inlining the second one leaves ComponentName unused, so its import goes too. I should grep the class first to make sure nothing else references ComponentName. I'll also fix the stray space in `runningTaskInfos .get(0)`.

One edge case I won't hide: the top-activity code checks runningTaskInfos for null but not for an empty list, so get(0) can throw. Inlining keeps exactly that behaviour, no better and no worse. If it matters, it belongs in a separate change, not in a cleanup that claims to change nothing. The same applies to the progress handler's unboxing of possibly missing keys.

I'm leaving out bigger refactors, such as typing the message payload or pulling the parsing into helpers, because they would touch callers and widen the review. No other files need to change, since no public method signatures move. For verification, the most useful checks are a compile plus a small test of the progress math. For example, value 50 with maxValue 200 should give 25, and a negative maxValue should still switch the bar to indeterminate. GetToken, GetAccount and IsLogin should return the same values as before for null, non-null, zero and non-zero state.